Across the codebase, the Compose composable-lambda type is referred to as `androidx.compose.runtime.internal.a`. That is an opaque single-letter name that tells a reader nothing. It shows up in constructors, casts, fields and function parameters, so call sites that pass composable content such as `ComposableContentLambda2`'s header, body, footer and trailing slots are hard to read and review. The type should be referred to by its real, descriptive name everywhere it is used, in both the Kotlin and Java files. Behavior, argument order and flag values must stay exactly the same.

Today `ComposableContentLambda2` stores its captured slot content as untyped captures. In its `invoke` switch it casts them back to `androidx.compose.runtime.internal.a?` before forwarding them, for example to `ContainerViews.container` in case 2. The constructors that build the switch indices 2, 14 and 18 also declare their content parameters with that same type. Nothing about the logic is wrong. The problem is purely the name: every reader has to already know that `a` means a composable lambda.

The fix is a type rename to `androidx.compose.runtime.internal.ComposableLambda`, applied consistently. In this class that means the three constructors and the casts in branches 2, 14 and 18. Nothing else in these branches should move. The `capture1`..`capture4` mapping, the `ChangedFlags.update` constants (24961, 1, 3505) and the argument order passed downstream must stay exactly as they are. I am deliberately not restructuring the captures into typed fields. That would be a larger refactor and harder to verify than a mechanical rename.

The rename only holds together if it is project-wide. Other files declare fields, parameters and imports with the old name: `FadeInFadeOutAnimationItem`, `BadgeComposable`, `RecomposeAction`, `UiHelpers.Tooltip`, `FourSlotLayout`, `ObserveStateEffect`, `ContentRenderer2` and the wrapper classes. Each of these needs the same change, or casts and calls will stop type-checking. I still need to check every other reference to the old name across the project.

Construction sites are the tricky edge case. `LoginActivity` calls the constructor directly with (id, content, flag). `ComposableHolder` now instantiates `ComposableLambdaImpl` with the arguments ordered (id, flag, content). So for concrete instances I must check whether `ComposableLambda` is an interface with a separate implementation class, and use the right class and argument order at each `new` site. Simply substituting the name could compile against the wrong constructor or fail to compile. Calls like `.b(...)` in `ThemedComposable` keep their method name. I only rename the type the cast targets.

For verification, a full build is the main check, since any missed reference surfaces as an unresolved type. Beyond that, one test should drive `ComposableContentLambda2` through indices 2, 14 and 18 with lambda captures of the renamed type. It should confirm that the casts succeed and that the downstream call receives the same arguments and changed-flag values as before. A second test should cover the instance built in `ComposableHolder`.